The join "require exercise" screen imports the shared join chip components under local aliases: `HoneyChipFadeOutBox` is imported as `ChipFadeOutBox`, and `HoneyChip` as `RemovableChip`. Readers searching for usages of these components don't find this screen, and the two names look like separate widgets. The screen should refer to the components by their real names, and behaviour should stay the same.

Right now the screen imports `ui.join.HoneyChipFadeOutBox` as `ChipFadeOutBox` and `ui.join.HoneyChip` as `RemovableChip`. It then calls those aliases in two places. One is the bottom-aligned column, which draws the fade-out box. The other is the selected-exercise row, which renders `RemovableChip(text = engName)` with a lambda that removes the item from `requireExerciseList` and updates `currentItemList` and `stage2JoinExerciseData`. The aliases give nothing extra. They only hide the fact that these are the shared Honey components, which makes search and rename tooling less useful.

I'm dropping the `as` clauses and calling `HoneyChipFadeOutBox()` and `HoneyChip(text = engName) { ... }` directly. I considered renaming the components themselves to the alias names, but that would touch every other caller for no gain. The arguments and the removal lambda stay exactly as they are, so behaviour doesn't change. I should still check that nothing else in this file declares a `HoneyChip` that would now clash with the import. It compiling with unchanged rendering and chip removal is the thing to confirm.